The list screen for the double-random checks posts to the getdoubleRandomList web service with the server address and port typed straight into each request. Every other screen has the same problem, so switching servers means editing many files by hand. The server location should be configured in one place.

In this file, two places post to getdoubleRandomList: the first load and a later call, probably the one used for paging or refresh. Both carry their own full base address. The request builders already take Request_head.JSON for the media type, so Request_head is already the shared place for request settings. The cleanest step is to build the URL from a base-host constant there plus the unchanged service path. A separate config file or per-call parameters would spread the concern further. The double-random and jtsgsb/zagl services use one host and the aqjc/hbjc services use another, so I keep two constants, URLBASE_HOST1 and URLBASE_HOST2, and this file uses the second.

Each constant needs to hold scheme, host and port, with no trailing slash, because every path begins with "/webService". Request_head has to gain both constants, and the sibling fragments and activities need the same edit so that no literal address is left. A quick test should confirm the concatenated URL matches the old one exactly for each endpoint, and a grep should turn up no leftover hardcoded hosts.